The "More" screen state in the bp app no longer matches the names the view and contract use. The contract now accepts a nullable privilege URL, and the stored customer details call the balance mainPointsBalance. The view model should fill the state under those names so the balance and the privileges portal link still reach the screen.

Today BpMoreViewModel writes three fields into its state. When groups load, it keeps those with balanceGroupValue above zero, sorts them by displayOrder, and stores the total as mainBalance. When the PRIVILEGES_PORTAL_URL parameter arrives, it stores the value as privilegesPortalUrl. The state class is being renamed elsewhere to mainPointsBalance and privilegeUrl, which matches the mainPointsBalance property on the new stored BpCustomerDetails and the privilegeUrl argument of openPrivilegeWebsite. Because that function now takes a nullable String, the screen can pass the state value straight through even before the parameter has loaded.

My fix is only to rename the fields in the two copy calls. The filter, the sort and the null check on the parameter stay as they are. A compatibility alias would leave two names for the same value, so I am not adding one. I still need to check the state class, the view bindings and any tests for the old names. A test should confirm that groups with a value of zero or less are dropped, that mainPointsBalance holds the computed total, and that privilegeUrl stays null when the parameter is missing.